The menu button on the buy list screen opens the side menu through a call with an unclear name on the home activity's shared slide layout. The menu is now a standard navigation drawer, so a logged-in user's tap must open it from the start edge with animation, as on the other screens.

In BuyListFragment's click handler, the menu case checks the session. A guest gets the "Go to Login page !!!" alert. Otherwise it calls HomeActivityAfterLogin.slideLayout.f(true). The name f says nothing about what it does. The other screens call f, setOpen, setMenuOpen, or b on the same field, so they do not agree on one API. HomeActivityAfterLogin now holds slideLayout as a DrawerLayout, and that class probably has no f. So this call has to become openDrawer(GravityCompat.START, true), which opens the start drawer animated. That needs the GravityCompat import.

I use the same gravity and animate flag as the other fragments. That keeps the opening look the same everywhere. It also fits the activity's back handling, which checks isDrawerOpen(GravityCompat.START). The guest branch does not change. A test should check that a logged-in tap leaves the start drawer open and a guest tap leaves it closed. It should also check that back then closes the drawer.